After background location is granted and the app comes back to the foreground, the web content stays hidden behind the placeholder image. Compass sensor updates also keep running while the app is paused, wasting battery. The web view should reappear once permission is granted, and sensors should only listen while the activity is in the foreground.

In onResume the activity checks permissions and, if permissionHelper.backgroundLocationGranted is false, hides webView and shows screenImageView. There is no opposite branch, so once the image has been shown it stays, even after the user grants background location and returns. I'll add an else branch that makes webView visible and hides screenImageView. This way each resume reflects the current grant state rather than relying on some other path to flip the views back. The accelerometer and magnetometer listeners need a look: I want them registered in onResume with SENSOR_DELAY_NORMAL and unregistered in onPause. Pairing them with the lifecycle avoids piling up duplicate registrations and stops sensing while paused.

The tests should grant background permission, cycle pause/resume, and assert that webView is VISIBLE and screenImageView is GONE. The sensor test should feed events through the shadow SensorManager instead of calling onSensorChanged directly, so it proves the listener is really registered. After pause, it should check that the activity is no longer a listener.